The public API of LoginManager uses unclear types: the fetch methods return `o`, take `q.b<T>` and `q.a` as listeners, and the builder's `requestQueue` is a `p`. Callers who already use Volley cannot tell these are Volley's request, queue and listener types. That makes it hard to pass in their own queue or to write listeners against the documented API. The fetch methods and the builder's queue setting should use Volley's own `Request`, `RequestQueue`, `Response.Listener` and `Response.ErrorListener`. Existing behaviour should stay the same.

In LoginManager, fetchMailMagazine, fetchMemberInfo, fetchCompatibility and fetchBarcodeNumber take a `q.b<T>` success listener and a `q.a` error listener, and return `o`. Each calls checkInitialized() and returns null. The Builder holds `public p requestQueue = null`, and its comment says that null makes BarcodeLoginManager supply its own queue. What these short names mean is unclear from the names alone. Everything built on them, including the BarcodeClient calls these methods delegate to, works with Volley's Listener and ErrorListener. So the honest signature is the Volley one.

I could keep the odd types and add overloads or adapters that convert from Volley types. That would leave two parallel APIs and wrappers in every call path. Renaming the types in place is simpler. The return stays a raw `Request`, matching the raw `o` today, and the generic parameter on each listener is kept.

BarcodeLoginManager overrides all four methods, so its signatures must change at the same time or the overrides stop compiling. Its own `requestQueue` field becomes a RequestQueue too. Its default when the builder value is null is now `w.d(context)` and becomes `Volley.newRequestQueue(context)`. Other callers of these methods probably need their imports updated as well.

Tests should confirm three things. A null builder queue still yields a fresh default queue. A supplied RequestQueue is the one used. The base LoginManager methods still call checkInitialized() and return null.